ShortValue, like the rest of the mobile packet code, uses an in-house short/byte helper (ShortBytes), and sibling classes import similar helpers under different package names. The codebase should rely on one standard, maintained library for short/byte conversion so the packet code builds and behaves consistently.

ShortValue turns its two-byte counter into bytes in encodeBody and reads it back in decodeBody through ShortBytes from base.util.data.bytes. Other packet classes pull equivalent helpers from common.base.util.bytes instead, so the same conversion comes from several sources. Guava's Shorts.toByteArray and Shorts.fromByteArray do exactly this conversion. Moving every class to Guava gives the code a single dependency. I am choosing that over picking one of the in-house packages to keep.

Guava is big-endian. I still need to check that ShortBytes used the same byte order, or counters sent to the device will change. Shorts.fromByteArray throws if it gets fewer than two bytes. The existing body.length == 2 guard still rejects any other length before the call, so that case cannot reach it. Guava has to be on the build path, and the other classes that use ShortBytes need the same migration. A test should round-trip a few counter values, including a negative one and one with its top bit set, check the exact big-endian bytes, and confirm that decodeBody returns false for bodies that are not two bytes long.